In the picture viewer, a long press is meant to offer "保存到相册", but there is no way today to actually put the picture into the phone's photo album. Users who want to keep a chat or record image have to screenshot it. Choosing that option should store the full picture where the gallery app shows it, and tell the user whether saving worked.

Today the shared helper class only decodes and hashes: it checks images with BitmapFactory, works with File and computes digests, but it has nothing that writes a Bitmap out. The viewer's long-press dialog has nothing to call, so the feature is effectively missing. I want one static helper that takes a Context and a Bitmap. That way the viewer, and probably other screens later, can offer saving without repeating the file handling. It writes a JPEG at quality 100 into the public Pictures directory, named by the current time in milliseconds, and creates the directory first if needed.

The stream is closed in a finally block. If compress returns false, I treat that as a failure too, so a zero-byte or half-written file never stays behind: on any IOException I delete the file, log it, and show "保存失败". That also covers the case where opening the stream fails, for example when storage is not writable. After a good write I send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI so the album picks the file up, then show "已保存到相册". ToastUtil and LogUtil are probably reachable from this package, but that still needs a check. A test should pin down that a successful save leaves a readable JPEG and triggers the scan broadcast, and that a failed encode leaves no file and shows the failure message.